Every localized message lookup in this import plugin passes an explicit empty `new Object[0]` as the fourth argument to `ResManager.loadKDString`. It does nothing, clutters each call, and makes these calls look different from the plain three-argument form. The same pattern shows up across the other operation and import plugins in the `taxc-tdm-opplugin` resource group. I want these calls cleaned up so that only the text, the resource key and the project name are passed. The messages, the keys, the formatting and the import validation behaviour must all stay exactly as they are.

Today `WithholdingBatchImportPlugin` builds all of its user-facing text through `ResManager.loadKDString(text, key, "taxc-tdm-opplugin", new Object[0])`. That covers several messages:
- the "tax organization does not exist" error, which fires both when the org lookup returns no rows and when the returned id is 0
- the amount-total mismatch error
- the non-taxpayer rejection
- the three messages about a missing taxpayer name or number
- the "苍穹" source-system label written into `dataMap`

Where a message takes a placeholder, the formatting happens outside the lookup, in `String.format` with `%1$s`. So the trailing empty array never supplies anything to `loadKDString`. It is pure noise.

The need is consistency and readability, not a functional fix. The same empty-array argument appears in `AccountImportPlugin`, `DeclarationBillUnauditValidator`, `SolidWasteBillDeleteOp` and `AvgTaxRateOp`, and I'm normalizing all of them the same way. For this file I drop the fourth argument from every call and leave the message text, the keys (`WithholdingBatchImportPlugin_0` through `_6`) and the resource project untouched.

I could instead move the placeholder substitution into the lookup by passing the org number or amount through the varargs. That would change where formatting happens. It would also depend on how `loadKDString` treats `%1$s`-style patterns, which I haven't verified. Keeping `String.format` around the lookup keeps the output identical, so I leave that structure alone.

The thing to confirm is that `ResManager.loadKDString` has a three-argument form, or takes varargs, so the shortened calls compile and resolve to equivalent behaviour. If the method is declared as `(String, String, String, Object...)`, then passing nothing and passing `new Object[0]` are the same at runtime. If there is a separate overload, I should check that it doesn't do something different, such as skipping formatting or altering a literal `%`. The plugin's texts contain `%1$s`, which `String.format` consumes afterwards. If the lookup formatted the text itself, the placeholder would already be mangled. But the current code already sends these strings through with an empty array, so behaviour should match as long as the overloads agree.

Beyond the files already listed, other classes in the same module probably carry the same pattern and should get the same treatment, so I'll search the project for `new Object[0])` passed to `loadKDString`. Nothing else in the flow of `beforeSave` changes:
- org resolution
- the amount comparison by `compareTo`
- the taxpayer checks
- `remove(datas, iterator)`
- the `dataMap` population

A test for this file should pin down the exact text of each failure log. Feed rows with:
- an unknown org number
- an org whose id resolves to 0
- a mismatched amount total
- a non-taxpayer org
- a missing name, a missing number, and both missing

Each case should produce the same message with the org number or amount substituted, and each row should be removed. A passing row should still get `sourcesys` set to the localized "苍穹" label and `billstatus` "C".